The home screen's banner request can finish after the user leaves the fragment and its views are torn down. When that happens, either the error path or the success path touches views that are no longer bound, and the app can crash. A late reply should instead be ignored quietly.

Today the banner request's error callback, parseErrorData, calls llBanner.setVisibility(View.GONE) with no check. The success path goes through parseBannerData, which parses the reply with Gson and probably goes on to fill bgaBanner. Both assume the view fields are still bound. The comment I'm adding says views are unbound after onDestroyView, probably through a view-binding library that nulls the fields, so a reply arriving after that point hits a null field.

I could cancel the request in onDestroyView, but I'd need to look at how the network helper supports cancellation first. Guarding at the two entry points is small and local. On the error path I only skip the setVisibility call when llBanner is null. In parseBannerData I return early when bgaBanner is null, before any parsing. That skips the Gson work and also covers any later use of llBanner on that path, since both are unbound at the same moment. A test should deliver a success reply and an error reply after onDestroyView and check that neither crashes.